The Logger class defines its level constants VERBOSE through ERROR as bare literals, 2 to 6. This duplicates Android's Log values, and nothing ties the two together. The constants should visibly match Android's Log levels, so that their meaning is clear and they cannot drift apart.

Right now Logger's VERBOSE, DEBUG, INFO, WARN and ERROR are hard-coded to 2, 3, 4, 5 and 6. The Javadoc on each says it corresponds to the matching Log level, but only the comment says so. A reader has to trust the comment or look the numbers up. Comparisons or handoffs between Logger levels and Log levels probably depend on the values being equal. I'll define each constant as the matching android.util.Log field. Since those are compile-time constants, Logger's fields remain constant expressions, usable in switch cases and inlined the same way.

The numbers themselves do not change, so callers need no edits. I still need to check that Log is imported in this file. A small test should pin Logger.VERBOSE through Logger.ERROR as equal to Log.VERBOSE through Log.ERROR. This fits the wider cleanup of replacing magic values with named ones, like HTTP_BAD_REQUEST and Task.ERROR_EXCEPTION in HttpRequest.